In the outcome-by-service screen, the callback that builds the filtered amounts map keeps it in a local variable called `list`. It is actually a LinkedHashMap from service name to amount, so the name misleads anyone reading or changing the legend and chart code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Inside the callback, the code sorts the keys of `result` with ValueComparator. It then fills a LinkedHashMap, named `list`, with each name whose BigDecimal value is above zero, converting the value to float. That map goes to `amounts`, `adapter.setAmounts`, the legend visibility check and `chart.setData`, and then `updatePeriodText` runs. Calling a name-to-amount map `list` is confusing, all the more because `arrayList` sits right next to it and holds the sorted names. I'm renaming it to `amountsByName` so the key and value roles are clear where it is built and everywhere it is passed on.

This is a local rename only. The sorting, the strict greater-than-zero filter, insertion order, the order of assignments before `updatePeriodText`, and the GONE/VISIBLE choice all stay the same. No other code file changes with it, and the local can't clash with the `amounts` field. No new test is needed beyond checking that it compiles and that the legend and chart still show the same entries in the same order.